Rapid repeated clicks on the same plugin undercount in the recom database. Each click queues its own lookup for the bizId and then writes "count plus one" or "new row with one click". When several of these overlap, they read the same stored value or all find no row, so clicks get lost or duplicate rows appear. Every click should be counted exactly once, and a bizId should still end up with a single row. The recorded click counts feed recommendations, so they need to be reliable even when users tap quickly.

Today the click handler in RecommendController checks the blacklist, logs the event, and queues a RecomDBTaskQueryBiz for the bizId. The callback passes the query result to recordPluginClick. If the result is a RecomBean, recordPluginClick raises its bizClick by one and queues an UPDATE. Otherwise it builds a new bean with one click and queues an ADD. Nothing connects two clicks on the same bizId. If a second query runs before the first write lands, both read the same count and one increment is lost. If neither finds a row, both queue an ADD. This is a read-modify-write race spread across asynchronous DB tasks.

I want to merge clicks instead of serialising the whole DB path. I'll keep a static map from bizId to pending clicks, guarded by RecommendController.class. When a click arrives, I increment the entry for its bizId. If an entry already existed, a lookup is already queued, so I return without queuing another. When the lookup's callback reaches recordPluginClick, it removes the entry and applies the whole count in a single UPDATE or ADD. I'll make recordPluginClick static synchronized so it shares the class lock with the block in the click path. An increment then lands either before the removal, and is included, or after it, and starts a new lookup. It never falls in between and gets lost. The other option the code suggests is chaining a new lookup off every write callback, but that is heavier and still leaves a window between two separate lookups.

Edge cases. If the map has no entry, I treat it as one click. When the context is null, the pending count is still removed, so those clicks are dropped, which matches "a null context writes nothing". There is one gap I haven't closed. A click that arrives after the removal but before the queued UPDATE or ADD has actually run starts a fresh lookup. That lookup can still read the old row, or find no row, so the race gets smaller but doesn't go away. Whether the task queue runs tasks in order needs a look, because that decides how wide this window is. Blacklisted events return before touching the map. The doc comment needs to say the increment is now the number of clicks gathered since the lookup was queued.

A test should fire several clicks for one bizId before the query callback runs and check that exactly one lookup is queued. It should then check that the result is a single row, or a single update, carrying the full count, for both an existing bean and a missing one. It should also check that a click arriving after recordPluginClick runs queues a fresh lookup.